The list content wrappers still refer to the lambda base class, function interfaces, invoke methods and Unit through opaque short names such as r9.k_2, q9.l_2, b0 and d9.m_2. That makes them hard to read and to connect with Kotlin callers. They should use the standard Kotlin lambda, Function and Unit types, so that the code reads plainly and behaves as before.

ColumnContent is a one-argument lambda class. It extends r9.k_2, implements q9.l_2, and keeps the caller's content as a q9.l_2<k0_2, d9.m_2>. Its b0 method checks the scope with r9.j_2.e, calls content.b0, and then appends ItemComposables.columnFooter through t0_2.d, so the footer always comes after the caller's items. It returns d9.m_2.a. The problem is not behaviour. The unclear names hide that these are Lambda, Function1, invoke and Unit.INSTANCE. I am switching to the kotlin.jvm.internal.Lambda and kotlin.jvm.functions names in place, not adding local aliases or comments, because the same switch is happening across the other screens (SortRuleScreenKt, SearchScreenKt, ListLayouts).

The field type, the cast in the constructor and the constructor parameter all have to move to Function1 together. If they don't, the assignment and the calls from ListColumn's content parameter probably stop lining up. I keep r9.j_2.e, t0_2 and k0_2 as they are. A test should check that the content runs first, the footer comes last, and invoke returns Unit.INSTANCE.